The bottom tab row's icon-and-label content does not fit the tab's content slot, which hands its content a column scope as well as the composer. The tabs should draw each icon and label, marking the selected one, without failing when the row composes.

Today TabContentLambda implements the two-argument function type h5.e_2, and its g(composer, changed) calls CommonUtils.IconTextItem with the tab's string resource, its icon and the selected flag. The tab's content parameter is probably a column-scoped composable, so the caller invokes it as a three-argument function, passing the scope first. A two-argument object there probably either fails its cast or never runs, so no icon or label appears.

The fix is to implement h5.f_2 and move the body into d(columnScope, composer, changed). The scope goes unused because IconTextItem lays itself out, and composer stays the second argument. I will not wrap the lambda in an adapter at the call site, since the type should simply match what the slot expects. Whoever builds TabContentLambda still needs a look to confirm it hands the object straight to the tab slot. A test should compose the tab row and check that each tab's label is shown, with the selected state on the current tab.